The rate-us dialog in the tab screen shows up 1000 ms after it is triggered. If it is triggered more than once, several dialogs can stack up. If the activity is destroyed first, the delayed show still fires against a dead activity. Only the latest request should ever show, and nothing should fire after the screen is gone.

Right now the rate-us branch runs only when both rated and rateDismissed are false. Each time it runs, it creates a fresh local Handler and posts a Runnable that builds and shows the dialog after 1000 ms. Because every call gets its own Handler, nothing can cancel an earlier pending post. Repeated triggers each end up showing a dialog. Any post still queued when the activity is torn down runs against a destroyed window, which probably leaks the activity or crashes when the dialog is shown.

I'll keep one final Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so only the newest pending show remains. I'll also add an onDestroy override that clears the same queue before calling super. A guard inside run() that checks isFinishing() would be the alternative, but it wouldn't stop duplicate posts. Cancelling at the source handles both problems. A test should trigger twice quickly and expect one dialog, and should destroy the activity inside the delay and expect no dialog.